The coroutine lambda classes refer to the continuation type through an opaque alias, tk.c_2, so it is unclear what they actually take and return. The address-list updater should declare its continuation as the standard kotlin.coroutines.Continuation, matching the other coroutine bodies being converted. That makes the code readable and keeps the types consistent across the codebase.

AddressListUpdater extends vk.i and implements cl.f_2. Its constructor takes a tk.c_2 continuation and passes it to super(3, continuation). The three-argument entry point casts its continuation argument to tk.c_2 in both branches. Case 0 builds a fresh updater with kind 0, sets address and the value list, and calls s(ok.l_2.a). The default case casts value to Order and builds an updater with kind 1. The same rename is happening in DragOffsetLambda, SetMediaItemsJob, CartSyncLambda, RetryRequestLambda and others. In those files tk.c_2 becomes kotlin.coroutines.Continuation, and c0_2 now implements Continuation<Any?> directly. So this class should follow the same pattern.

The change is to the type names only. I swap the constructor parameter type and the two local casts, and leave the control flow, the kind switch and the field assignments as they are. Some sibling files also rename the scope and unit locals. Here the only continuation references are the constructor and the two casts, so that is all I touch. Whether vk.i's constructor accepts kotlin.coroutines.Continuation still needs a check, since the sibling classes pass it the same way. A test should confirm that both kinds still create a new updater carrying the address and value, and that it runs with the given continuation.